The hooks that fragments use to talk to the hosting activity and to the network client have names that say the wrong thing. The action that runs when the user presses back is called a "retry" action. The one that runs when a tab is selected is called a "back" action. The callback that delivers a server reply, including the normal typed body on success, is named as if it only handled errors. Anyone reading a fragment is misled about when its code runs. Please rename these so each name says what triggers it, with no change in behaviour.

Today this fragment registers a block through setRetryAction for the online payment code flow and for the address update flow. Each block resets the matching view model, clears itself with setRetryAction(null), and then hides the keyboard or navigates away. Judging from the other fragments, the activity fires this action when back is pressed, not when anything is retried. MoneyTransferFragment's own comment reads "Back first closes an open terms panel", and DirectDebitFragment2 uses it to close a summary or call onBackPressed. setBackAction is in the same state. Every caller uses it to reset a shared view model when the user moves away, so it probably fires on tab selection. onErrorResponse is the typed reply path: here it casts response.body() straight to SendOtpResponse, so it carries successful answers too.

The cause is naming only, so I rename and keep the behaviour. setRetryAction becomes setOnBackPressedAction, setBackAction becomes setOnTabSelectedAction, and onErrorResponse becomes onResponse. I considered keeping the old names and adding aliases. That would leave two names for each hook and keep the misleading ones alive in new code, so a straight rename across every caller is cleaner. In this fragment that covers the two setup blocks, the null reset after a confirmed address change, and the null reset before onOtpVerified in the payment code branch. The override of onResponse must still call super.onResponse and keep the getContext() null guard first.

The comments need the same care. The loading-button comment names the callback that resets the button, so it has to name onResponse. The payment code comment should talk about the back-press action. The comment on the typed body should say "a response" instead of "an error response", because the body really is the successful payload.

The rename has to reach the listener interface, the base fragment, and the callback interface that declares onErrorResponse. It also has to reach the activity that invokes the stored actions on back press and on tab selection, and every other fragment: balance transfer settings, money transfer, direct debit and flex plan, plus any I have not opened yet. I still need to check whether some Java code or a reflection-style lookup refers to these names by string. Kotlin overrides will fail to compile if I miss a site, which helps, but a stale call site with no override would fail silently only if an old overload survives. So I will make sure the old declarations are gone entirely.

A test should pin down that pressing back runs the action registered through setOnBackPressedAction, and that the action clears itself so a second press does not run it again. It should also check that selecting a tab runs the tab-selected action, and that a reply to OTP_SEND_IDENTIFIER reaches onResponse with its typed body. Existing flow tests should pass unchanged, since the behaviour is meant to be identical.